When a DateItem is loaded from JSON that no longer has an end date or reminders, the old values stay in place. Removing an end date, or clearing all reminders to an empty list, cannot round-trip, and stale values reappear. Serializing should also never wipe the stored data when the typed fields cannot be turned into a string. Loaded state should reflect exactly what the JSON says.

Right now setData only overwrites endDate when the "endDate" key yields something other than Long.MIN_VALUE. It only replaces reminders when the array is present and non-empty. So an item parsed a second time keeps the earlier end date and reminders whenever the new JSON omits them or sends an empty array. The user has no way to clear them. I'm setting endDate to null when the value is absent. A missing reminders array sets reminders to null. An empty array now produces an empty int[] instead of being ignored, so "no reminders" is kept apart from "reminders not given". startDate keeps its current behaviour of holding the previous value when absent, and I'll update the comment so it describes that accurately. The later note assignment already overwrites on every parse, so it needs no change.

In toJson, data is currently assigned straight from getData(). If getData() returns null, probably because building the JSON failed, the superclass would serialize null and lose the stored string. I'll only replace data when the result is non-null. Tests should cover three things. Re-parsing JSON without "endDate" clears a previously set endDate. An empty "reminders" array gives a zero-length array, and a missing one gives null. A null result from getData() leaves the prior data string intact in the serialized output.